The player screen still calls the player state through its old accessor names: the edited layout and colour presets, the shared background settings, the current view mode's settings, and the preset index getters and selectors. The player state's API has been renamed, so the screen needs to use the new names. The screen must behave exactly as before. That covers opening the preset list or the editor, the frequency-order and fit-to-screen toggles, cycling the inscribing shape, the zoom and tint sliders, and stepping through presets with wrap-around. The screen should also still refuse to switch presets while one is being edited.

The fragment reaches into `playerState` in several places. The layout and colour buttons check whether an edited preset exists. If none exists, they call `openLayoutPresets`/`openColorPresets`. Otherwise they open the editor. The reverse-frequency toggle and the default branch of the mode click read `getSettings()` as a `BackgroundSettings` and flip a flag. For Kaleidoscope and ReflectiveProjectionPyramid, the click casts `getViewModeSettings()` to `VisualizerSettings` or `ProjectionSettings`. It then advances the inscribing mode code, wrapping above 4 back to 0. The slider handler and the code that sets up the slider range read and write spectrum zoom and the bottom and top spectrogram tint through `getSettings()`. The preset stepping code reads the current index and the count, wraps at both ends, and calls `selectLayoutPreset`/`selectColorPreset`.

The player state now exposes these under different names. They are `getActiveLayoutPreset`, `getActiveColorPreset`, `getCommonViewConfig`, `getCurrentViewConfig`, `getSelectedLayoutIndex`, `getColorIndex`, `setLayoutIndex` and `setColorIndex`. The fragment has to follow. I could leave the old names on the state class as thin delegates so this file stays untouched. That would keep two vocabularies for the same concepts, and the next reader would wonder which one is authoritative. Related code elsewhere is already moving callers onto renamed methods rather than keeping aliases; the main screen controller's session manager calls change the same way. So I'd rather update every call site here and keep the behaviour identical.

The main thing to confirm is that each new name means what the old one did. "Active" preset has to mean the preset currently open for editing, not merely the one selected. Otherwise the null checks would send the user to the editor when they expect the list. The stepping code would also refuse to move with the "finish editing" message all the time. `getCommonViewConfig` must still return a `BackgroundSettings`, and `getCurrentViewConfig` must still return the per-mode object, so the casts keep working. If the cast fails, the surrounding try still swallows it and the click does nothing, which is the documented behaviour. I still need to look at the state class to verify these return types.

The index accessors are named asymmetrically: `getSelectedLayoutIndex` for layouts but `getColorIndex` for colours. I'll check that both return the currently selected preset index and not something like an edit-target index. The wrap logic depends on that. Going forward from the last index must land on 0, and going back from 0 must land on `count - 1`. Likewise `setLayoutIndex`/`setColorIndex` must do what the old select methods did: apply the preset and notify the view, not just store a number. If they only set a field, the screen would look unchanged after a swipe.

The busy checks through `getBusyCount()` stay as they are. They still gate preset editing and switching with the "tasks running" message. Nothing else in the fragment needs to move. After the edit I'll search the file for any remaining calls to the old names, since a missed one would stop the build.

For tests, I want the layout and colour buttons to open the list when no preset is being edited and the editor when one is. The stepping code should show the finish-editing message while a preset is active, and should wrap correctly at both ends for layouts and colours. The reverse-order and fit-to-screen toggles should flip their flags on the shared settings. The inscribing shape should cycle back to 0 after 4. Slider values for zoom (scaled by 10) and the two tints should round-trip into the shared settings.